The call log detail screen leaks database cursors. The cursor used to count calls and the cursor held by the detail list's adapter are never closed, so resources build up as users open this screen. Separately, a number with surrounding whitespace can crash the toll-free "1800" check. Both should be fixed.

Right now the activity walks a cursor to tally calls, including numberOfOutgoingCalls, and then moves on to resolve the contact name without ever closing it. The adapter behind callLogDetailAdapter keeps its own cursor, cursorCalls, and onDestroy only calls super. So every visit leaves two cursors open. I will close the counting cursor as soon as the loop ends, because nothing reads it after that. The adapter's cursor has to stay open while the list is on screen, so I close it in onDestroy. The adapter may never have been created if setup exited early, so I check callLogDetailAdapter for null first. I still need to confirm that cursorCalls is reachable from the activity and that nothing else closes it, because closing it twice could cause trouble.

The toll-free check gets the length from the raw contactnumber but calls substring(0, 4) on the trimmed string. Leading or trailing spaces can make the raw length at least 4 while the trimmed string is shorter, which throws. Measuring the trimmed value makes the guard and the substring agree. A test should feed a short number padded with spaces and confirm nothing throws, and confirm that "1800…" still shows the toll-free label.